The loadImage override in RewardTicketAdapter takes parameters named f, z, z2, z3, z4, z5 and function0, which says nothing about what each one controls. Anyone reading or calling it has to guess. Give the parameters names that describe their purpose, with no change in behaviour.

Right now the adapter's loadImage override forwards everything to ImageLoader.DefaultImpls.loadImage. The float, the five booleans and the trailing Function0 have opaque names, and that is risky because the booleans are easy to swap by position when someone reads or changes the call. I'm renaming them to radius, circle, centerCrop, skipCache, crossFade, fitCenter and onLoaded. These names are my reading of the ImageLoader contract. I still need to check them against the interface's declaration, because if the mapping is wrong the names would mislead more than the old ones did.

This is a pure rename. The types, the order and the forwarding to DefaultImpls stay exactly as they are, so no caller has to change and the behaviour stays the same. In Java the parameter names are not part of the override signature, so the interface does not have to match. The code should still compile, and any existing image-loading tests should still pass as they are.